The request-parameter holder that every trade screen builds before sending to the middleware is named RequestParams2. That name says nothing about its purpose, and it reads like a leftover second version. We want it renamed to TradeRequestParams, with every trade page moved over, including the stock-apply component. The point is that the builder's product is self-explanatory and matches TradeRequestBuilder. Behaviour should stay exactly the same.

In this component, three places take the builder's result and hold it as a RequestParams2 local. These are the new-stock list request, requestStockInfo, and the apply submission with Reqctrl 4507. Each then adds fields, such as 2016 "rzrq" in credit mode and 2017 in kzz mode. The values and control ids do not change. Only the declared type of those locals changes, along with the single import. The builder methods (create, createWithParam) keep their names. So the call chains, including the chained putString on createWithParam, should still compile as long as the renamed class keeps the same methods and return types.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is to retire the vague name. Because it is a pure rename, every importer has to move in the same change, or the build breaks. That covers the withdrawal, KCB, LOF, fund, REITs and repurchase pages, plus more files beyond those. I still need to search the whole project for stray references, including wildcard imports and any reflection or string uses. No test needs new behaviour. Compiling is the main check, and if an existing test asserts the built request string for one of these pages, it should pass unchanged.